The blog feed shows stale data when rows are recycled while scrolling. A post with no feature image can still show the picture from whichever post used that row before. A star rating picked on one post can be submitted against a different post after the row is reused. Tapping the image area of a post whose image URL is empty still tries to load and open an image. Each row should show only its own post's image and rating, and the submit button should only send a rating that belongs to the post on screen.

In `onBindViewHolder`, the feature image is handled only in the branch where `featureimage` is not the empty string: the view is made visible and Picasso loads into `imagepost`. There is no else branch, so when a holder that last showed an image is rebound to a post with an empty URL, `imagepost` stays visible with the old bitmap. The rating has a similar problem. `bind()` calls `rb.setRating` from the post's stored rating, which fixes the stars, but the holder field `ratingcount` is documented as holding the last rating the user touched. It is never reset on rebind, so the submit listener's `ratingcount != null` check passes and `assignPoint` runs with a value chosen on another post. The image click listener checks only for a null URL, so an empty string still goes into a Picasso load.

For the image, I add an else branch that sets `imagepost` to `GONE`. That matches the visible case and covers recycling without needing an `onViewRecycled` hook. A null URL still passes the `!"".equals(...)` test and goes to Picasso. That remains a gap worth looking at separately, and the comment should keep saying so. In the click listener I extend the condition to skip both null and empty URLs, so no load starts without a real path.

For the rating, I could simply set `ratingcount` to null in `bind()`. But then a post that already has a stored rating would need a fresh touch before submit does anything, and the stars shown would no longer match what submit sends. Instead I derive `ratingcount` from `rb.getRating()` right after `setRating`: the value when it is above zero, null otherwise. The field then always describes the bound post, and the Javadoc and the submit comment need rewording to match. A stored rating of zero counts as "none chosen". I still need to check whether the bar's change listener also fires on the programmatic `setRating` and writes `ratingcount`. If it does, the explicit assignment that follows still wins. `Float.parseFloat` on the stored rating is unchanged and would still throw on a non-numeric value.

Tests should recycle a holder from a post with an image to one with an empty URL and expect `imagepost` to be `GONE`. They should rebind a holder whose user picked a rating to a post with rating "0" and expect submit to do nothing. They should bind a post with a positive stored rating and expect submit to pass that value for that position. Finally, tapping the image of a post with an empty URL should start no Picasso load.